The similar-car list shows wrong styling after scrolling. Once a row has shown a car with status 5, with the price switch hidden and the name and price in different colours, that look carries over to other cars placed into the same recycled row. The warranty icon and the switch icon can also come from an earlier car. Each row should show only its own car's state, with untouched rows keeping the layout's default look. Also, a car with no odometer value currently reads "null Km"; it should show a dash instead.

In `CarViewHolder.bindData`, the `when(vehicleDealer.statusId)` block sets status-specific styling. Per the comment, status 5 hides the price switch and sets the name and price text colours, and other branches probably touch `ivGaransiStatus` and `iconSwitch` too. Nothing puts these properties back for statuses that don't set them. Because the RecyclerView reuses holders, a row that once held a status-5 car keeps its hidden `switchLayout` and changed colours when it is bound to a car with a different status. The odometer line has a separate bug: when `odometer` is null, the safe-call chain yields null, and concatenating that with " Km" prints "null Km".

I could hard-code the reset values before the `when`, using fixed colour resources and a default drawable. That would duplicate what the layout XML defines and would drift if the layout changes. Instead I'll read the defaults once, when the holder is constructed and the views are still untouched: the `textColors` of `tvCarName`, `tvCarPrice` and `tvCarPriceLabel`, the drawable of `ivGaransiStatus`, and the visibility of `switchLayout` and `iconSwitch`. Then I restore them at the start of the status handling on every bind. Keeping the `ColorStateList` rather than a single colour int preserves any state-dependent colouring. `ivStatus` visibility already seems to be set in the status branches, so I'll check that every path sets it rather than add another reset.

For the odometer, I'll use a string template with an elvis fallback so a missing value renders as "- Km". A test should bind a status-5 car to a holder, rebind the same holder to a status-1 car, and check that the switch visibility, text colours and warranty drawable match a freshly inflated holder. A second check should confirm a null odometer shows "- Km".